In the conference list, a recycled row can end up showing the wrong header image. If a row starts loading one conference's header and is then reused for a conference with a different header, or with none, the earlier image can still arrive and replace the right one or the placeholder. Each row should always show its own conference's header or the bundled placeholder.

Today the bind step calls Img.loggingPicasso with the row's context every time a header is loaded. Judging by its name and how it is used, it probably builds a fresh Picasso instance on each call. Picasso cancels an earlier request for the same ImageView when into() is called again, but only for requests it tracks itself. So a load started by one instance is not cancelled by the next bind's instance, and a stale image can land in the header. When there is no header, the code sets the cloud_blue_padded resource directly and cancels nothing, so a load still in flight can overwrite the placeholder later.

My fix is to create the Picasso once per Holder in its constructor and use that instance for every bind of the row. Then into() cancels the row's earlier load, and in the no-header branch I call cancelRequest on the header view before setting the placeholder. I am not using the global Picasso singleton, because I want to keep the logging instance. Img may also need a look to confirm what loggingPicasso does. A test should bind a row with a URL and then rebind it, either with a null header or with a different URL, before the first load finishes. It should check that the row ends up showing the placeholder or the second image.